When the week/month picker opens from the schedule board title, the week wheel does not settle with the current week in its centre. It scrolls the row into view but leaves it off to one side, so the snapped selection lands on a different week. Opening the picker should show and select this week in the middle of the wheel.

WheelView builds its RecyclerView with a plain LinearLayoutManager and attaches a LinearSnapHelper. When the picker asks the wheel to smooth-scroll to the current week's position, the default LinearSmoothScroller stops as soon as the target row is just visible, aligned to an edge. The snap helper then settles on whichever row is nearest the centre, and that is probably not the target. So the wheel shows the wrong week even though the scroll "succeeded".

Inside WheelView, I'll override smoothScrollToPosition on the layout manager. It will use a LinearSmoothScroller whose calculateDtToFit returns the offset between the box centre and the view centre, so the row lands in the middle, where the snap keeps it. This is better than adjusting each caller, because every wheel gets the behaviour. Positions near the ends of the list may not reach the centre if there is no padding; that still needs a look. In ScheduleBoardJobsTest I'll open the picker from title_text and wait until the child under the centre of wv_choose_week reads "第N周", where N is the Calendar WEEK_OF_MONTH.